The personnel selection screen's view class has renamed the method that receives the parsed personnel list, and the boolean field tracking one of its loading modes. The presenter that feeds that screen still uses the old names, so the module no longer builds and no list can reach the screen. Bring the presenter in line with the screen's current API so every personnel request again delivers its result, and the mode flag is still cleared when that request succeeds. Nothing else about request parameters, parsing or null handling should change. The same alignment is being done in the other approval and to-do presenters.

SelectPersonnelPresenter issues a series of requests, ten callbacks in all. Each success handler follows the same shape. It checks isViewAttached, checks that data is non-null, and parses the body with Gson into a List<SelectPersonnelBean> through a TypeToken. If the parsed list is non-null, it passes it to view.setPersonnelList. One of these handlers, the last in the file, also writes view.loadingProjectPersonnel = false just after hideLoading and before the attach check. The comment there says the flag is cleared only on success.

The view is SelectPersonnelActivity. It now takes the list through showDepartments and holds the flag as primaryMode. The old names are gone from it, so every call site here fails to compile. The presenters for unprotected approval input, apply details and the to-do project table are being moved onto their activities' renamed methods at the same time. This file is one part of that alignment.

I could add forwarding methods with the old names to the activity and leave the presenter untouched. That would keep two names for one operation on the view and hide which one is current. I'd rather point all ten call sites at showDepartments and the field write at primaryMode. I also considered pulling the repeated parse-and-deliver block into a helper, since it is copied almost verbatim. That is a larger refactor than this task needs, and it would make the rename harder to review. I'll keep each handler's structure exactly as it is.

Behaviour must not move. Gson returns null for an empty or "null" body, and in that case nothing is delivered, as now. An empty JSON array still arrives as an empty list and still reaches the view. The data != null guard and the attach check stay where they are. The flag write keeps its position, before the attach check, so only its name changes. Whether primaryMode carries the same meaning in the activity as the old flag did probably holds, given the parallel rename, but I still need to check how the activity reads it. The existing comment notes that a failure or auth error leaves the flag set. I'm not touching the error paths here, so that is worth a separate look rather than something to fold in silently.

Beyond this file, anything else that calls setPersonnelList or reads loadingProjectPersonnel on the activity must move too: adapters, other presenters, or the activity's own code. A project-wide search for both old names should come back empty before I'm done. The line comments here still refer to the old flag only indirectly, so they can stay. The ApplyDetails comment that still names showApplyDetail, and the to-do one naming showTodoList, are now stale. They probably want updating alongside their presenters.

For tests, the first check is that the module compiles. Beyond that, with a mocked view and a stubbed response, each of the ten request methods should call showDepartments exactly once with the parsed list when the body is a valid array. It should call it with an empty list for "[]", and not at all for a null or "null" body. For the last request, a successful response should leave primaryMode false even when the view reports detached. This pins the ordering relative to the attach check.